In the hunting awards list, recycled rows show stale data. When an item has an unknown animal code, the row keeps the title and count from whatever it displayed before. And once a row has pulsed for a game-not-found item, it keeps pulsating after being reused for other item types. Each row should reflect only its current item.

The bind method in HuntingAwardViewHolder looks up the animal with HuntingDb.findAnimalByCode. When that returns null, it returns early and never touches titleView or countView. Because RecyclerView reuses holders, those views still show the previous item's text. The pulsating background has the same problem in another form. The code sets backgroundImageView.animating to TRUE and invalidates only for HUNT_ITEM_NOT_FOUND_GAME, and nothing ever sets it back. A recycled holder therefore keeps animating on any later item.

The fix is to reset state explicitly on every bind. On the null-animal path I clear the title and count to empty strings before returning. The icon and tint are left as they are, and the comment has to say so accurately. For the flag, I add an else branch that sets animating to FALSE and invalidates so the background redraws without the pulse.

Tests should bind a holder first to a game-not-found item and then to another item type. They should check that animating is false and the view was invalidated. A second case should bind a known animal and then an unknown code, and check that title and count are empty.